The author-video column view does not build. Its three view fields carry @BindView with no view id, so the binder has nothing to look up. The row logic also reads the cards from `informationList` on the item data, but that collection is now exposed as `items`. Each field should bind to its layout id. Each row should show its one or two cards from the shared list, so the column renders again.

In the column view, `mDivider`, `mContainer` and `mTitleDescView` are annotated with a bare @BindView, so the binder has no id to resolve. Sibling views are getting the same treatment. The row view uses `AppResource.ViewIds` from the `com.tencent.gamehelper.base.resources` package, with `divider` among them, so I'll use that same class here and bind to `divider`, `container` and `info_title_desc`. The title view already binds `info_title_desc` from that same class.

The row logic packs two cards per row. Card `index*2` is always shown, and `index*2+1` is shown only when `index*2+1` is less than the list size. With seven entries, row 3 therefore gets one card. The logic itself is correct. Only the collection it reads from needs to change: both the `cardCount` check and the `get(index*2 + i)` read move to `items`, the name the video item view also uses now. I'm not adding a null guard, because this view never had one. I should still check that `items` holds the same element type as before, since `row.information.f_type` is read straight off the element. A test should cover odd and even list lengths and confirm the last row gets one card or two.